Running a script only reports every other line of its output, so the result picked up as the script's last line can be wrong or missing. Separately, an empty port field slips past the length check. The last output line should be read correctly, and an empty port should be rejected with the existing error dialog.

In ExecBat the loop tests `(line = read.readLine()) != null` but then assigns `resStr = read.readLine()`, so each pass consumes two lines. Odd lines go into `line` and are thrown away. When the output has an odd number of lines, the final assignment is null. The caller wants the last line, so I assign `resStr = line` instead. That keeps the lines read and the lines kept in step, and resStr ends as the true last line. The admin check in SystemTrayControl has the same bug and needs the same fix so that `temp` holds the real last line. A test should run a script with an odd number of output lines and confirm the last one comes back, not null.

The port listener only rejects input longer than five characters, so an empty field goes on to parsing. I add an `isEmpty()` check to the same guard so it shows the same dialog and returns. That is simpler than catching whatever the empty string causes later. Whitespace-only and non-digit input still reach parsing, and that path needs a look. A test should cover an empty field, a five-digit value and a six-digit value.